The weight conversion helper in UnitConverter is called toKilograms, but it takes a weight in pounds and returns it in whichever unit the user selected. Its comment also gets the unit codes backwards. Both mislead anyone reading the profile, setup and dialog code. Please make the helper's name and comment describe what it actually does, with no change in behaviour.

Here the fragment reads the latest body weight and the "target_weight" pref, which are probably stored in pounds, and passes each through UnitConverter.toKilograms with weightUnit. That helper divides by about 2.2046 for code 1 and passes code 0 through. The callers confirm that code 1 means kilograms: ProfileStep4Fragment calls it with 1 only when isKg() is true. So the existing comment ("Code 1 is pounds") is wrong, and the name suggests it always yields kilograms, which it does not for code 0. The real contract is "the value is in pounds; return it in this unit".

I'll rename the method to say the input is pounds, rather than adding a second method or swapping the codes, because the arithmetic is correct. I'll correct the comment too. Every call site has to move to the new name: this fragment, ProfileStep4Fragment, the Kg and Lb unit listeners, ScrollLayoutHolder and WeightHeightDialog. A test should pin that code 1 divides by about 2.2046 and code 0 returns the value unchanged.